When the maintenance screen layout (fragment_maintenance) is inflated through data binding, it fails. The generated mapper does not register that layout, so no binding class is found for it. The mapping for it exists only in a separate holding class for left-out layouts, where it has no effect. The maintenance screen should inflate and bind like every other fragment, so it can be shown to users during maintenance.

Right now DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with entries such as fragment_login, fragment_login_magic_link and notification_promo_fragment. It has nothing for R.layout.fragment_maintenance. The getDataBinder switch likewise has no case for LAYOUT_FRAGMENTMAINTENANCE. The lookup entry and the matching case both sit in DataBinderMapperLayoutsLeftOut, which is only a parking place and is not wired into resolution. So the maintenance layout probably gets no binding back. I'll move both pieces into the mapper. The lookup entry goes alphabetically between login_magic_link and notification_promo. The case goes in the same spot in the switch: when the tag is "layout/fragment_maintenance_0" it returns a LoadingButtonBinding, and otherwise it throws an IllegalArgumentException built with HashCombiner.concat, like its neighbours. Then I'll delete both pieces from the left-out class so the mapping lives in one place.

I want to check that LAYOUT_FRAGMENTMAINTENANCE is actually declared as a constant in the mapper, and that its value doesn't collide with the other layout IDs. Returning LoadingButtonBinding for this layout is odd, but it matches the parked code, so I keep it as is. A test should inflate fragment_maintenance with the right tag and assert that a LoadingButtonBinding comes back. It should also assert that a wrong tag throws the "The tag for fragment_maintenance is invalid" exception.